Screens built on BaseFragment reach its state in two styles. Some code reads `pageNum`, `isLastPage`, `mView`, `isInitRoot`, `isInitView`, `isUserVisible` and `keyWord` as properties. Other code calls `getPageNum()`, `setPageNum(...)`, `isLastPage()`, `setLastPage(...)`, `getMView()`, `isInitRoot()`, `isInitView()`, `isUserVisible()` and `getKeyWord()` as methods. Today only one style works for each member, so part of that code does not compile. Both styles should work and give the same values. The base activity and dialog base should offer the same kind of access.

BaseFragment keeps its state in plain Kotlin properties: `isInitRoot`, `isInitView`, `pageNum`, `isLastPage` and the lateinit `mView`. The visibility check exists only as the open function `isUserVisible()`, and the keyword only as the open `getKeyWord()`. From Kotlin, function-call forms such as `getPageNum()` or `isLastPage()` don't resolve, and property forms such as `keyWord` or `isUserVisible` don't exist.

I'll add explicit functions next to the properties, plus read-only properties that delegate to the existing open functions. Explicit functions like `getMView()` or `setPageNum(Int)` would clash on the JVM with the accessors Kotlin generates. So I give those accessors other JVM names with @JvmName, such as `initRootValue`, `pageNum` and `lastPage`. That keeps the familiar Java names on the explicit functions, which only read or write the same backing property, so both paths share one value.

The `pageNum` getter and setter can both be named `pageNum` because their signatures differ. The new `isUserVisible` and `keyWord` properties must call `isUserVisible()` and `getKeyWord()` so subclass overrides still apply. I'm not renaming or removing the open functions, to avoid breaking overriders.

BaseActivity gets matching `isLastPage()`/`setLastPage` and a `styleThemeId` property. The dialog base exposes `isInitRoot()` and `isInitView()` the same way.

A test should compile callers that use both styles. It should check that `setPageNum` is seen through `pageNum` and the reverse, and that an overridden `isUserVisible()` shows up through the property.